The settings module's help screen still declares itself in the com.dalvitro.settingmodule.help package and imports base-library classes and its own R from com.dalvitro paths. The rest of the project is moving to the com.telriza namespace. Until this screen follows, it will not line up with the renamed base library or the module's resources and will fail to build.

Right now this activity sits in com.dalvitro.settingmodule.help. It pulls BaseActivity, BaseApplication, Constant, AppUtil, DialogUtil and GetFilePathFromUri from com.dalvitro.baselibrary, and R from com.dalvitro.settingmodule. The base library's own sources, such as its global and util packages, are being renamed to com.telriza.baselibrary, so these imports will stop resolving. I move the package declaration to com.telriza.settingmodule.help and point each of those imports at the matching com.telriza path. This file needs no logic change.

I leave the third-party imports alone: blankj, ARouter, LiveEventBus, MMKV and zoombinding. Some dalvitro names elsewhere, like the zoom library and iruvc, are handled separately or not yet, so I don't do a blanket text replace. Still to check: the module's manifest namespace must match so that com.telriza.settingmodule.R gets generated. Any ARouter route path strings or reflective references to the old class name also need a look. A clean build of the module and opening the help screen through its route is the check that matters.